The activities call the shared app-manager and bottom-menu helpers by names that don't agree with each other. One screen builds the bottom menu with `build`, another with `applyMenu`, another with `setup`. Config values, request parameters, API URLs and the bold menu font go through several differently named accessors as well. This makes the screens hard to read side by side, and the helpers can't settle on a single API. The account screen should use the same unified names as the rest of the app. It should behave exactly as it does now: profile background, hidden or custom bottom menu, fonts, and loading account data.

Today the account screen reads config through `prefs.getPref`, for `profile_bg_image` and `hide_bottom_menu`. It builds its request with `prefs.newParams()` and `prefs.buildUrl("get")`, styles the collapsing toolbar titles with `getFont()`, builds a cached custom menu with `BottomMenuBuilder.build`, and styles each bottom menu item with `applyFontToMenuItem`. Other screens reach the same helpers under other names. The menu tab page uses `settings.getValue` and `BottomMenuBuilder.applyMenu`. Favorites uses `BottomMenuBuilder.setup`. Balance uses `getBaseParams` and `buildUrl`. The cause is plain drift: each activity grew its own call names for one shared set of behaviours.

I'm converging on a single vocabulary across all of these screens, not adding aliases that keep the old names alive. Config lookups become `getConfigValue`. Request building becomes `buildRequestParams` plus `buildApiUrl`. The cached menu is applied with `BottomMenuBuilder.apply`. Menu items and toolbar titles are styled through `applyBoldTitle` and `getBoldTypeface`. Keeping aliases would leave the confusion in place, so every caller moves together. On this screen that means the toolbar typefaces, the two config reads, the custom menu call, the per-item styling loop and `loadAccountData`.

The behaviour must not change, so I'm keeping the surrounding logic exactly as it is. An empty `profile_bg_image` still skips the Picasso load. `hide_bottom_menu` still clears the layout padding and hides the menu. A stored `custom_bottom_menu` that isn't valid JSON is still swallowed by the ignored `JSONException`. The styling loop still runs after the custom menu is applied, so custom items get the font too. The five `requests[n]` keys and the `AccountLoadCallback` wiring stay the same. One thing I need to check is that the renamed config accessor still returns a `String` or `Boolean` matching the defaults, because the casts depend on that. The raw `prefs.getPrefs().getString` calls keep their names.

Other activities and the base classes change alongside this, and I still need to look over the callers that aren't in front of me. A test should pin down four things. Loading account data sends the same five request keys to the `get` endpoint. A hidden bottom menu yields zero padding and `GONE` visibility. Malformed custom menu JSON leaves the default menu in place. Toolbar titles and menu items end up with the bold typeface.